In the multi-sponsored content card, an ad row that is hidden because its slot has no article stays hidden once the view holder is recycled and rebound to an item that does fill that slot. The sponsored articles then fail to show. Every slot that has an article should be visible after binding, whatever the holder showed before.

When `MultiSponsoredContentDelegate` binds, each slot index in the container is checked. If an article exists for the slot, its image is loaded through `zza.loadImage`, the title and provider are set, and a click listener is attached to the matching child of `sponsoredContainer`. If there is no article, `vh.adsRows[index].gone()` hides the row. Nothing ever reverses that hiding. A RecyclerView reuses holders, so a holder first bound to an item with fewer articles keeps those rows gone after it is rebound to a fuller item. The data is written into views the user can't see.

The fix is to call `visible()` on `vh.adsRows[index]` in the branch that has an article, and to import that helper next to `gone`. Every bind then sets the row's visibility explicitly in both directions. The other option is to reset all rows to visible before the loop, but that adds a separate pass and splits the visibility decision across two places. A test should bind a holder to an item with a missing slot, rebind it to an item that fills every slot, and check that every row is visible.